The PIP editor crashes in two cases. The first is when none of the passed images can be decoded, for example when the only file is not really an image. The second is when saving fails because the picture cannot be written. In both cases the user should get a message instead of a crash. With no usable image, the screen should close. After a failed save, nothing should open, and the editor should stay unlocked and usable.

Today the load loop drops any file that fails to compress, along with its path, and decrements imageCount. The comment above it already admits that at least one image must decode, because bitmaps.get(0) right after the loop throws on an empty list. So one non-image file, if it is the only one, kills the activity. I'll check for an empty bitmaps list right after the loop. In that case I show the same "哎呀！出错了" toast the film strip screen uses for its empty case, call finish(), and return before getResizedBitmap runs. I'm not trying to substitute a placeholder image, because there is nothing meaningful to edit.

On save, FileUtils.saveBitmap can probably return null when it cannot write, for instance when a plain file sits where the folder should be. Then file.getAbsolutePath() throws. I'll guard on null, show a "Save failed" toast, unlock the stickerView as a successful save eventually does, and return so no share or preview activity starts. Tests should pin three things: a lone non-image path finishes the activity and shows that toast; a blocked save folder starts no activity and toasts "Save failed"; and in both the success and failure cases the sticker view ends up unlocked.